In the music name-list query of EllaRaJNI, the parsed response is held in a local called jsonObject2, which suggests an earlier jsonObject that doesn't exist. It should carry a plain name so the parsing is easy to read and maintain, with behaviour unchanged.

The method sends command 0x5e09 with a 30000 timeout and logs the response. When the result is 0 and r.resp is not empty, it parses r.resp into a JSONObject named jsonObject2. It reads "ret" and, if that is 0, fills musicPlay.listName from "musicListName" and musicPlay.musicTotal from "musicCnt", each only when the key is not null. The "2" suffix hints at a first object or some other version, and there is neither inside this block. That misleads readers. The same cleanup is underway elsewhere: DBBll's parameters are being renamed from epList and skun to names that say what they hold.

I'll rename the variable to jsonObject everywhere it appears in this block. I only need to check that no other jsonObject is declared in an enclosing scope where the new name would clash. Parsing, the null checks and the JSONException handling stay the same. A test should confirm that listName and musicTotal are still filled for a response with ret 0, and left alone when ret is nonzero.